Multipart messages (extended type "x-sonicmq-multipart") can be read from a received envelope, but the resulting object is only a plain holder of parts. It is not a JMS message, does not implement the client-facing multipart message interface, and there is no way to build one from scratch and send it. A received multipart message whose body is empty also cannot be read. Applications need to create a multipart message, send it through a producer, and get back the same parts on the receiving side, so the object must behave as a real JMS message in both directions.

Right now the multipart class in xmessage does three things. Its only constructor takes an Envelope and parses the body: an int count, then for each part a boolean flag for message parts, a UTF content type, an int length and that many bytes. When a part holds a whole mgram, the class turns it into a JMS message by looking up progress.message.jimpl.Message through Class.forName and calling createMessage reflectively, because the class comment says the JMS layer is built after this one. It exposes getPartCount and getPart. It extends nothing, so a receiver never gets a javax.jms.Message, and a sender has no empty constructor and no way to serialize parts.

The reflection is there only because of layering. If the class is going to become a JMS message, it has to extend jimpl.Message, and then the layering argument no longer holds. The build order still needs a look so that jimpl compiles before or together with this package. Once that is settled I can call Message.createMessage directly and drop the reflective lookup. I'd rather go that way than keep a separate wrapper class in jimpl that delegates to this parser. A wrapper would mean two multipart types, and the producer and receive paths would have to convert between them. The class will implement progress.message.jclient.MultipartMessage. I probably need to check that interface's methods, since anything beyond getPartCount and getPart has to be provided here or already be on Message.

I need two constructors. The empty one calls super with Message.BASE_MESSAGE_TYPE, which leaves setting the extended type to the producer, as the updated comment states. The envelope one calls super(envelope) so headers and properties come from the base class, then parses the body. A freshly created message that is sent with no parts, or any envelope with no body, gives getBody() null, and wrapping that in a ByteArrayInputStream throws. So if the body is null I return with zero parts.

For sending, I'll add a method that writes the parts into getEnvelope().getMessage() using setBody, in exactly the format the parser reads. A null content type is written as an empty string, because writeUTF rejects null. An IOException is converted through JMSExceptionUtil.createJMSException, so callers only see JMSException. The producer presumably has to call this before sending; that call site still needs checking, along with whatever code adds parts to m_parts.

Tests should do a round trip: build a message with a plain part and a message part, marshal it, build a new instance from the resulting envelope, and check the count, each isMessagePart flag, the content types, and the bytes. Another test should confirm that a part with a null content type comes back with an empty string. A third should confirm that an envelope with a null body gives zero parts instead of failing, and that the received object is a javax.jms.Message.